SipServiceStub is harder to read than it should be. asInterface keeps its result in a variable typed as a plain Object and casts it on return. onTransact matches a bare magic number for the interface-descriptor query. The code should state its intent directly, with no change in behaviour.

In asInterface the local `service` is declared as Object. It is either null or set in the branch that checks the binder. The method then casts it to ISipService when it returns. The cast hides the real type and would only fail at runtime if some branch ever stored the wrong thing. I'll declare the local as ISipService so the compiler checks every assignment, and drop the cast. I still need to confirm that each assignment in that else branch already produces an ISipService, probably through a cast from queryLocalInterface or by building a proxy. If one doesn't, it needs its own cast.

In onTransact, the case 1598968902 is Binder's INTERFACE_TRANSACTION. Its comment even has to explain that. Using IBinder.INTERFACE_TRANSACTION names it outright, and the comment can shrink. The constant has the same value, so the switch behaves the same. The descriptor reply and the missing enforceInterface check stay as they are. A test should send INTERFACE_TRANSACTION and check that the descriptor string comes back, and check that asInterface(null) still returns null.